The shared top bar (CommonTitleView) does not fit the current design. The domain ticker text is hard-coded white, so it cannot follow the theme's top-bar text color. When the user is logged in, the bar shows only the balance and the refresh button, and the deposit icon does not appear. The logged-out state should still show login and register. The bar should take its text color from the theme and show the deposit shortcut next to the balance once the user is logged in.

Right now the constructor calls vtDomain.setText(12, 0, Color.WHITE), which pins the domain ticker to white no matter what the theme says. I want it to read a color resource instead, base_topbar_text, through ContextCompat.getColor(context, …). That lets each skin or night mode change it without touching code. The resource probably still has to be defined in the module's colors if it doesn't exist yet, and I should check what value it needs. Once that's done, the android.graphics.Color import is no longer used.

showTopTitleView currently switches tvMoney and ivRefresh against llLoginView as a whole. The layout needs ivUpMoney (the deposit icon) to appear with the balance. It also needs tvLogin and tvRegister toggled one by one rather than through their container. That is probably because the container's arrangement in LayoutHomeTop2Binding no longer matches, though I should confirm how the layout groups them now. I'll work out the two visibility values once, logged and guest, so the views can't get out of step with each other. I'll also update the doc comment. ivMore stays GONE from the constructor. A sibling CommonTitleView2 gets a Robolectric test that checks tv_login is GONE after showTopTitleView(true), along with the balance text, the domain display and tap routing. A similar check here should confirm ivUpMoney is VISIBLE when logged in, that login and register are visible when logged out, and that the domain text uses the resource color.